The colour picker's listener callbacks have names that blur the difference between a live preview while the user drags and a final choice. This makes it easy to mistake one for the other. The callbacks should be named so each one's role is obvious at every call site.

In ExposureFragment the ColorPicker listener overrides onColorChanged and onColorSelected. The first only marks exposureView unsaved and shows a live preview. It deliberately leaves backgroundColor untouched so that onCancel can revert. The second marks the view unsaved and commits the colour to backgroundColor. The comment in the first callback has to explain this because "changed" versus "selected" does not tell a reader which callback is temporary. I am renaming them to onColorPreview and onColorConfirmed so the names state the intent. The bodies stay the same.

This is a pure rename, so ColorPicker.ColorPickerListener has to change too. So do the places inside ColorPicker that call these methods. Every other class that implements the listener needs updating as well, or it will stop compiling. I still need to search for those. A test should pin down the ordering: previews never touch the committed colour, and a confirm followed by a cancel keeps the confirmed value.